The stream tests copy boilerplate that the other screen tests already write out in their own way. Each one builds the main-activity intent by hand through `RuntimeEnvironment`, sets up a `StreamPost` every time it opens a post's page, clicks dialog buttons and then idles by hand, and compares toast text inline. The file also carries its own private view-search helper. This makes the tests long and harder to read, and the same idioms drift apart between test classes. Please rewrite the stream tests so they read as user steps through the shared test helpers. Coverage and asserted behaviour must stay the same.

Right now StreamTest has a private `openStream()` that launches `MainActivity` with `AppUISwitcher.getMainActivityIntent(RuntimeEnvironment.getApplication(), DrawerActivity.STREAM)`. Two tests, `deleteMyPostFromItsPage` and `aOneLetterCommentIsNotSent`, each build a `StreamPost`, set its id, and launch `StreamDetailActivity` through `AppUISwitcher.getIntentForStreamDetail`. Dialog buttons get clicked with `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(BUTTON_POSITIVE).performClick()`, and `answerInputDialog` follows that with `idle()`. Text goes into fields through casts to `EditText` and `setText`. The toast check awaits a string equality against `ShadowToast.getTextOfLatestToast()`. The file also defines a recursive `find(View, Class)` that walks `ViewGroup` children.

None of this is specific to the stream. OtherScreensTest has its own `openPage(int drawerItem)` that does the same launch as `openStream`, and StoreTest builds the same intent inline. So the duplication spans several test classes, and the real fix is in the shared base. I'm moving `openPage`, `app()`, `type`, `press`, `awaitToast` and `returnResult` up into the common test base, probably `UiTest`, since it already has `launch`, `root` and `tap`. Then each test class calls those instead of reaching into Robolectric statics. Some of these may already be there, so I need to check before adding them again.

In StreamTest, `openStream()` goes away and every call becomes `openPage(DrawerActivity.STREAM)`. That is one name for "open a drawer page" across all the classes, where a stream-only wrapper would just be another alias. For the post page I'm keeping one local helper, `openPost(long id)`, because building a `StreamPost` just to carry an id is stream-specific and is repeated twice. The `find(View, Class)` helper looks unused in the remaining code, so it goes, along with the `ViewGroup` and `RuntimeEnvironment` imports. `EditText` stays because `aOneLetterCommentIsNotSent` still holds the field to inspect it.

`press(dialog, button)` has to take a plain `Dialog`. `answerInputDialog` passes a `MaterialDialog`, and other callers pass whatever `ShadowDialog.getLatestDialog()` returns, so the AlertDialog cast moves inside the helper. It also has to idle afterwards, because `answerInputDialog` used to call `idle()` explicitly after the click and the share flow depends on that. Callers that didn't idle before now will, which should be harmless since they go on to await anyway. `returnResult(activity, request, finished)` has to pass the cropper's result code and intent exactly as `shadowOf(adding).receiveResult` did. `awaitToast(text)` must keep the await semantics and not become a one-off assert, since the toast arrives after a server round trip.

I also need to confirm that `type(root(x), id, text)` sets text the same way the direct `setText` did. If it went through key events or focus instead, the comment-send and stream-text flows could change behaviour. `openPage` has to be reachable from `StoreTest`'s `openStoreSettings`, which launches the same intent, so putting it in the shared base covers that class too.

As for tests, the existing ones carry the check. Sharing a post, deleting from the list and from the detail page, posting a picture through the crop flow, refusing an empty post, commenting, and the one-letter comment must all still pass with the same assertions. The exception is the share test's success-toast check, which now goes through `awaitToast` but waits for the same text. If `press` skipped the idle or `returnResult` dropped the result intent, the share and picture tests would hang on their awaits or fail their asserts. That makes those two tests the signal for the new helpers.